The Room DAO for the hunt_collection table currently returns its observable session-id stream through the unclear types `rs.g_2` and `r4.p0_2`. It should use the standard RxJava `Flowable` and Room's `RxRoom` helper, as the other DAOs are being converted to do. That keeps the DAO layer readable and consistent.

In HuntCollectionRoomDaoImpl, observeHuntSessionIds returns `rs.g_2<List<UUID>>` and builds it with `p0_2.a(__db, false, new String[] {"hunt_collection"}, callable)`. The call shape matches `RxRoom.createFlowable` exactly. Sibling DAOs such as RoomActiveLineDao, WebSyncHistoryDaoImpl2 and MessagesDaoImpl are being moved to `io.reactivex.Flowable` and `RxRoom` at the same time, so I'm doing the same here. I'll swap the `r4.p0_2` import for `androidx.room.RxRoom`, write the return type as a fully qualified `io.reactivex.Flowable`, and call `RxRoom.createFlowable` with the same arguments. The query, the observed table list and the cursor mapping stay as they are.

The HuntCollectionDaoImpl.Hu… interface this class implements probably still declares `g_2` as the return type. It needs to change to `Flowable` in step, or the override won't compile, and its callers need a look too. A test should check two things: the stream emits the `collection` column values, not `hunt_session_id`, and it emits again after a write to hunt_collection.